The cart loading indicator lives in a StateFlow that only flow collectors can read. The cart footer and the widgets need to observe it as LiveData instead. Callers set loading from background threads, so each update must still reach observers safely on the main thread.

Right now CartUpdateHandler keeps `loading` in a MutableStateFlow(false) and hands it out through isLoading() as a read-only StateFlow. setLoading writes `loading.value` directly. The cart footer and the widgets want LiveData they can observe, so I'm switching the field to MutableLiveData(false) and exposing it through loadingState(). The cart count and the product updates stay on flows. LiveData.setValue must run on the main thread, as the soft-update code in RootViewModel already notes. setLoading is probably called from IO coroutines around cart requests, so I'm using postValue. That lets any thread call it, and observers get the value on the main thread. The catch with postValue is that it is asynchronous and only delivers the latest value. A quick true-then-false pair can coalesce, so observers may never see the true. Reading `value` right after a call may also return the stale value.

The old isLoading() goes away, so every collector of it needs a look and has to move to observing loadingState(). loadingState() returns the MutableLiveData itself, which means outside code could write to it directly. I'd rather funnel writes through setLoading. A test should run with an instant main executor, or wait on the main looper. It should check that a setLoading call from a background thread reaches an observer, and that the initial value is false.